On the home tab, only the first banner slide is checked to open its own page. Nothing confirms that the banner moves on by itself after a few seconds, or that a later slide opens the right page. Once the banner has rotated, tapping the second slide should open the banner entry with id=2. Users should land on the slide they tapped.

The home-tab test in IndexFragmentTest lays out the activity, finds R.id.banner and checks that its first child opens HongBaoWebActivity with ENTRY + "banner&id=1". It never lets time pass, so a click handler that always uses the first item, or a rotation that never fires, would go unnoticed. The banner probably advances through a delayed post on the main looper. Under Robolectric that post only runs when the test moves the clock, which probably means the banner code in another file needs fixing too.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 3100 milliseconds, a bit over three seconds, and then assert that child 1 opens id=2. Driving the real timer is better than setting the page by hand, because it exercises the automatic rotation users actually see. I still need to check that the rotation interval is under that window, and that the looper mode lets idleFor run the delayed work. Each child must map to its own item after rotating, not to whichever page is current, so a stale index gets caught. Wrap-around on the last slide is worth a later check.